On the trip planner options screen, the public transport modes (bus, train, metro, tram, boat and so on) are not displayed as a list with a switch for each mode. The user cannot turn one mode off, for example the bus, and replan without it. Each mode should be shown with its own switch, preset from the stored preference. Switching a mode off should be saved, and when the user leaves the screen the trip should be planned again using only the modes still on. The saved selection has to be in the form the plan request reads back.

Today the options fragment binds its model by setting the switches (accessibility, carpooling and others), the algorithm label and the progress bar, and it shows fare profiles when some are available. The model already includes `planTripPublicTransportModes`, a list of adapter items built from the stored transport mode preference, but the fragment never shows it. The `publicTransitOption` include in the layout has a list, and nothing ever gives that list a layout manager or an adapter. So the modes exist in the model but never reach the screen.

In the same bind path I will call a small helper with `optionModel.planTripPublicTransportModes`. Binding can run many times, on every model update, so the helper should not create a new adapter each time. That would reset scroll position and any holder state. It checks whether the list already has a `PublicTransitTripOptionAdapter`. If it does not, it sets a `LinearLayoutManager` and builds the adapter through `adapterFactory.createPublicTransitTripOptionAdapter`, passing the items, `planTripPreference`, and a callback that forwards the selected count to `presenter.onPublicTransitModesChanged`. If the adapter is already there, it calls `updateElements` with the new items. The adapter already writes the checked modes into the preference, so the fragment only needs to pass the preference in and relay the count.

The stored values also have to match what the plan request reads. The adapter currently saves `typeId.toString()`, and the model builder compares against that same form. The plan trip options probably read mode names, so the adapter, the `DefaultPlanTripOptionModelBuilder` initial check and `buildOnAllPublicTransitChanged` should all use `apiName`. If one of them keeps numeric ids, the stored values would not match and the modes left on would seem to be off. An empty stored set still means all modes are on. The builder already handles that, and the duplicate-collapsing set in the adapter stays as it is. I still need to check that the presenter has `onPublicTransitModesChanged` and that the factory method has this signature.

The UI test should open the options from planned results, switch accessibility on and the first mode (the bus) off, and assert that the switch reads unchecked. Then it should go back and check the replanned request: Accessibility is "1", and `AuthorizedModes`, sorted, is the category ids 1, 6, 7 and 10, with 9 (bus) missing. The shown result lines should then be only the tram line T1. The test should also assert that there are no uncaught exceptions.